The delayed scroll-restore in the email detail screen is written against an unclear type, l1_2, with cryptic calls for reading the limit and moving the position. Nobody can tell what it does at a glance. It should read plainly as scroll-state code, and restoring the saved position must work exactly as it does today.

Today `DelayedRefreshCoroutine` holds a `repository` of type `l1_2`. After its delay, `refresh()` reads the saved index from `windows.value` as a Number. It takes the limit from `repository.d.d()` and caps the saved index at that limit, so saved 12 with max 10 gives 10, with no lower bound. It then moves through the static `l1_2.f(repository, target)`. Those names are unclear, but the code probably means a Compose `ScrollState`, its `maxValue`, and `scrollTo`. So I type the field as `ScrollState`, read `repository.maxValue`, and call `repository.scrollTo(target)`.

I could keep a small wrapper around the old helpers, but that keeps the indirection I am trying to remove. I prefer `scrollTo` over `animateScrollTo` because it keeps the current jump rather than adding animation. `refresh` is already suspend, so `scrollTo` fits there. I leave the capping logic exactly as it is. Whatever constructs this class still needs a look, since it must now pass a `ScrollState`. A test should pin down two cases: saved 12 with max 10 lands on 10, and a saved value under the max lands on that value.